The API test classes use cryptic one-letter local names such as `d`, `r`, `p` and `c`, and sometimes declare several variables on one line. Rename them to descriptive names, one declaration per line, so the fixtures and assertions read clearly. Test behaviour must not change.

In the news API test, the `records` setup declares `now` and `d` together in a single statement. `now` is the current time in seconds and `d` is 86400. `d` is then used to date two fixture news items two days back. Other items are offset by 100, 200 and 300 seconds. A lone `d` forces the reader to recognise 86400 as seconds per day. I will split the declaration so each variable has its own line, and rename `d` to `day`. The two `now - 2 * d` arguments in the `String.format` call will use the new name.

The values and the order of the format arguments stay exactly the same, so every fixture date is unchanged. This is a pure rename, so no new test is needed, and the existing assertions in the class should still pass.

The same cleanup covers the other API test classes. The application, post and market tests rename their short locals and lambda parameters in the same way. The loop in `pages` also gets braces.